The saved-user key "sp_user_info" is typed out as a bare string literal in every place that reads or writes the stored user: the welcome screen, login, the user centre, phone-number reset, and the tests. A typo in any one copy would quietly break auto-login or persistence. All of these should agree on one shared definition of that key. Some local variable names should also become clearer.

Right now WelcomeActivity reads SpUtil.get("sp_user_info").getString("sp_user_info", "") once, before the 3000 ms delay. An empty result sends the user to login. Otherwise it passes the string to goToUser, which parses it into BaseApplication before starting UserActivity. LoginActivity, UserActivity and ResetPhoneNumberActivity write under the same literal, and the tests read it back the same way. Nothing ties these copies together, so a mismatch between writer and reader would only show up as a user being unexpectedly logged out. I'm giving the key one home in the base module's Constants as SP_USER_INFO. I'm putting it there, not in a local constant in each activity or in a private constant in the user module, because the tests and every screen need the identical value. The value stays "sp_user_info", so data already saved on devices keeps loading.

While I'm here, I'm renaming the welcome screen's userInfo to userInfoJson. It holds raw JSON, not a UserInfo, and the same name shows up as a parsed object elsewhere. In ResetPhoneNumberActivity, userInfo1 becomes savedUserInfo, and LoginActivity's bundleP becomes bundle. Behaviour should not change. The existing login, reset-phone and user-centre tests should read the saved user back through the constant and still pass.